Several screens, including the chat guide, chat, H5 detail and play list, each bind the common back arrow and wire up their own finish() listener. This boilerplate is duplicated and easy to get wrong. Every screen with the common title bar should get the same back-button behaviour from one shared place.

Right now ChatGuideActivity binds the iv_common_back ImageView through ButterKnife as ivBack. In onCreate it then attaches an anonymous OnClickListener that only calls finish(). ChatActivity and H5DetailActivity do exactly the same, and PlayListActivity does it through findViewById. Each copy is identical, so the behaviour belongs in the shared base class. The base class LeKaActivity is probably the right home, and its initGoBack() helper needs a check to confirm it finds iv_common_back and calls finish().

I'll replace the listener block with a call to initGoBack(). Then the ivBack field and the ImageView import become unused, so they go too. The generated ViewBinding has to drop its ivBack lookup and the matching null assignment. If it doesn't, it will still try to assign a field that no longer exists.

One edge case: findRequiredViewAsType used to fail early if the layout lacked iv_common_back. It still needs checking how initGoBack handles a missing view. A test should confirm that tapping the back arrow finishes ChatGuideActivity, and that the title still shows the assistant nickname or the fallback string.